The map's button-state logic gets the visible map area through unclear accessor calls, `t()` and `h()`. That is hard to read, and it breaks if those names change. The visible bounds should come from the map's normal projection and visible-region API, and the geo and show-all buttons should behave exactly as they do now.

Right now `SetMarkerDependentButtonsAction` reads the current viewport in two places, once for the geo button state and once for the show-all button state. Both do it through `googleMap?.t()?.h()?.latLngBounds`. What `t()` and `h()` mean is unclear. They probably resolve to the projection and its visible region, but nothing in the code says so, and any change to those names would quietly break the lookup. I'll switch both to `projection?.visibleRegion?.latLngBounds`. The intent is then readable and depends on the documented Maps API.

The safe-call chain stays, so a null `googleMap` or a missing region still gives null bounds. The existing null checks, such as `currentLatLngBounds != null`, keep working. Other files that use the same `t()`/`h()` pattern probably need the same fix, so I should search for them. A test should check that the geo and show-all states come out the same for pins inside and outside a known visible region, and stay DISABLED when the map is null.